The preference helper's accessors for the stored app settings are named after a "player model", though what they read and write is the app's settings (an AppSettings object). The misleading names confuse anyone reading the ad and count logic. Rename them to describe settings, and update every caller.

PrefSaver exposes get_playerModel_from_pref, which returns an AppSettings. It reads the JSON under SETTINGS_KEY, or falls back to the raw app_settings resource when nothing is stored. It also has save_playerModel_to_pref, which writes that JSON back. Nothing about a player is involved, so the name just misleads. The screen's onCreate and its resume path both call the getter to decide whether to show the banner. PrefSaver's own count helpers call both methods, its video-ad helper calls the getter, and the tests call both.

I'm renaming to get_settings_from_pref and save_settings_to_pref. That keeps the class's existing snake_case style rather than introducing camelCase. The behaviour stays the same: same key, same fallback, and the saver stays package-private. Every call site needs updating in the same pass, including the internal helpers and both test classes, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. The existing tests cover the shipped defaults, the count persisting across instances, and the video-ad gate. They should pass unchanged apart from the new names.